The stock order complete screen no longer builds against the updated laguna UI library, whose APIs it calls have changed. These include the view host type passed to createView, back handling, version comparison, the order interception mixin setup, flex style values, the click helper and modal presentation arguments. The screen should compile again and behave as before. The review-prompt order counting, the close behaviour, the footer button actions and the stock balance modal shown over full screen must all keep working, because this is the confirmation users see after placing an order.

Today the fragment is written against the older library surface. createView takes a ViewProvider. onBackPressed is an override that dismisses the modal and returns false. The review counter increments only when lastVerInfo.isNewerOrEqual(currentVerInfo) is false. onLoadState wires the order interception mixin with destroyViewDisposables and lifecycleEvents. The message view sets flexGrow to an integer. The footer button calls exclusiveOnClick { onClick(it) }. The stock balance modal is opened with a presentationStyle argument. In the updated library each of these is renamed or reshaped, so the file fails to compile. The sibling BaseOrderCompleteFragment is moving to the same new forms, so I follow its lead.

Most fixes are mechanical, but each one has to keep its meaning. The host parameter becomes UiHost<out Fragment>, and ViewBuilder.getContext(ui) still receives it. The version check uses isAtLeast. I keep the negation so the count still rises only while the version that last showed the prompt is older than the running one, which is what the comment above it describes. I should still check that isAtLeast has the same inclusive meaning as the old call. flexGrow takes a float, so it becomes 1f. The modal call keeps OVER_FULL_SCREEN and only switches to the modalPresentationStyle parameter name. For the button, the helper's lambda probably no longer passes the view as a parameter, so the stored onClick is called with this. I need to make sure this is the receiver the helper supplies and not the fragment, since both branches share that one handler.

Back handling is the subtle part. onBackPressed is no longer part of the base contract in the way the code overrides it. Cancelability is now answered through isCancelable. I delegate that to Dismissible.Defaults.isCancelable(this) rather than hard-coding true or false, so this screen matches the library's standard policy. I keep onBackPressed as a plain function that still calls dismissModal and returns false. Whether anything still calls it, and whether the new dismiss path reaches dismissModal, still needs a look. Otherwise the back key could close the screen without the cleanup dismissModal does.

The mixin setup must keep its ordering. useModalEventMixin runs first, then useOrderInterceptionMixin, which now takes rxLifecycleMixin and fragmentBoundIdMixin, as the base fragment does. That call assigns the lateinit orderInterceptionMixin that continueOrder relies on. It has to stay in onLoadState, before any use, or the UninitializedPropertyAccessException noted in the comment comes back. I also bring in the imports for UiHost and the style helpers top and thin. Other screens on the old signatures will need the same treatment.

Tests should pin down the review counter. It must increment when the last prompted version is older than the current one, and stay unchanged when it is equal or newer. Tests should also check that pressing either footer button triggers the right next action exactly once. They should check that the inquiry-balance modal opens with the over-full-screen style, and that back or cancel on this screen still dismisses the modal. Finally, continueOrder must work after onLoadState without the lateinit failure.